When community entries are matched against target address entries, the loop copies the first four bytes of every candidate address into scratch arrays that are never read. An address shorter than four bytes makes this throw before its length is checked. Matching should skip such entries instead.

Inside the loop over SnmpTargetAddrEntry elements, each iteration allocates two four-byte arrays, first and second. It fills them with System.arraycopy from transAddress and from ent.getTargetAddrTAddress(). Nothing reads them afterwards. The real decision is b, which requires the target address length to be exactly 6 and then compares incFrom with the masked address. Because the copies run before that length test, a target address or transAddress shorter than four bytes throws an index exception. That aborts the whole match instead of simply failing the test for that one entry. It also allocates needlessly on every pass.

I could guard the copies with a length check, but the arrays serve no purpose, so deleting them is simpler. The existing length == 6 guard already protects maskBytes and compare. A test should register a target address entry with a short address next to a valid six-byte one, and check that the loop neither throws nor changes which entry matches.